In ResultQuizActivity, the back-press handlers registered in two places wrap the anonymous OnBackPressedCallback in a redundant cast to the same type it already is. It adds noise, triggers IDE "redundant cast" warnings, and fits a wider cleanup of needless casts elsewhere in the app. The code should read cleanly, with back-press behaviour unchanged.

In two places, ResultQuizActivity registers back handling through getOnBackPressedDispatcher().addCallback(this, ...). The callback is an anonymous subclass of OnBackPressedCallback(true), and the expression is cast to OnBackPressedCallback and wrapped in an extra pair of parentheses. The anonymous class already has that type, so the cast does nothing. The handler itself is fine. If interstitialAd is non-null, the ad is shown, and as the comment says, its callbacks then open the quiz list. Otherwise it starts createQuizzesListIntent() directly.

I only want to drop the cast and its wrapping parentheses, leaving the callback bodies, the enabled flag and the lifecycle owner exactly as they are. I am not pulling the two duplicated callbacks into a shared field or method. That would be a real refactor, and this pass is just removing needless casts, like the findViewById casts and the String.valueOf("0") call in the notes activities. No behaviour changes, so there is nothing new to test. The check is that it compiles and that back press still shows the ad or opens the quiz list.